The live tab's response handler has fallen out of step with the live video fragment and the live player view. Their program field, visibility and autoplay flags, and the player's load and start calls now go by clearer names. This consumer still uses the old ones, so it no longer builds. It needs to use the current names and behave exactly as before. The header should show for a live stream, the player should be sized and loaded, and autoplay should start at once or be deferred under the same conditions.

Today the consumer reads the "live_stream" object and stores it, or null if the key is absent, in fragment.liveProgram. If that is non-null, it creates the LiveHeaderCard once, rebinds it on every response, and adds it to the adapter only while it has no parent. It then sets the player height from playerHeightDp. When the program has a video URL, it marks the view as a live stream, hands over the StreamingResolutionModel, calls prepare with the URL and sets the full-screen title. For autoplay it requires userVisible, the session auto-play preference and isAdded(). It then calls play() if isLiveViewVisible() is true, and otherwise sets pendingPlay.

The fragment and LivePlayerView now use different names. The current program lives in currentProgram. The player loads a URL with loadStream and starts with resume, the same pair the new FullscreenLivePlayerActivity uses. The gating flag is canStartPlaying, the visibility check is isLiveTabSelected(), and the deferral flag is pausedByFragment. The fix is a straight rename of every use here, including the class doc comment. I considered keeping old-named aliases in the fragment so this file could stay as it is. I don't want that, because two fields holding the same program would drift apart the first time one of them is written and the other isn't.

The renames are not all purely cosmetic, so two things need a check before I rely on them. First, resume() on a stream that loadStream has just loaded must actually start playback the way play() did. Second, wherever the fragment used to look at pendingPlay to start deferred playback, it must now read pausedByFragment. Otherwise an autoplay started while the tab is off screen would be silently dropped. The null path must still clear currentProgram and skip the header and player entirely. The parent check must still stop the header card from being added twice. The inline comment above the autoplay block still names pendingPlay and an unclear Q(), so it probably wants updating to match.

Tests should cover several cases. With a live stream that has a URL, canStartPlaying and autoplay on, and the tab selected, the player is loaded with the URL and resumed. The same setup with the tab not selected sets pausedByFragment and does not resume. With canStartPlaying false, neither happens. A response without "live_stream" leaves currentProgram null. Two consecutive responses create and attach the header card only once, but bind it both times.